When a frame download fails in the photo editor, for example because the asset server does not have that frame, the frame already laid over the photo can disappear instead of staying as it was. A failed download should leave the picture untouched: the previously chosen frame stays shown and nothing new is applied. The same holds for overlays in the mirror screen. The test suite should cover this so the regression cannot come back unnoticed.

In `PhotoEditorMainActivity`'s download task, the catch block sets `downloadFailed` to the result of `photog.delete()`, and only when `photog` is non-null and exists. If the failure happens before any file is written, `downloadFailed` stays false, and onPostExecute probably goes on to apply the null result over the photo, so the shown frame vanishes. The flag really means "the download failed", so I set it to true on every exception and keep the delete only as cleanup of a partial file. `MirrorPhotoMainActivity` has the same flaw in its outer catch with `deleteSucceeded`, and its comments need rewording to match.

In `missingFrameIsDownloadedAndShown`, after nameart_boarder5 has been downloaded and shown, I extend the test. It taps the row at adapter position 5, which is nameart_boarder6, a frame the test server lacks. That pins down the case where nothing is written to disk, which is exactly the path the old flag missed.

The download runs off the main thread, so I wait for it through its progress dialog. I take `ShadowDialog.getLatestDialog()` right after the click, then sleep and idle the main looper up to 300 times while the dialog is still showing. That bounds the wait without a fixed delay. Then I read the bitmap from `shown`'s drawable. I assert it is non-null and that pixel (15, 15) is still magenta, which probably is the colour of the served nameart_boarder5. This needs imports for `Dialog` and `ShadowDialog`, and the mirror test gets the same shape of check on position 6.